The full-player test covers opening the player from the menu, play/pause, the next and previous buttons, and the repeat cycle. It says nothing about the player's gestures. An upward fling on the library footer should open the full player just as the menu item does. Inside the player, a horizontal swipe across the art should skip to the next or previous track once it passes far enough, and a short swipe should snap back. Tapping the seek bar should jump playback. These behaviours should be pinned down so they cannot silently break.

Today `fullPlayerControls` starts the first library row, waits until `paths[0]` plays, and opens `PlayerActivity` through `onOptionsItemSelected` with the `full_player` item. It then exercises play/pause, next and previous by button, and the repeat button's icons and toasts. Nothing in it touches the footer, the art surface or the `player_seek` bar. A regression in any of those gestures would pass unnoticed. I want the test's comment to name what it now covers: opening from the footer or the menu, next and previous by button and swipe, seek, and repeat.

For the footer, I dispatch three events straight to `R.id.footer`: a down at y 40, a move to 20 and an up at 0, all at x 50 and 10 ms apart. Then I assert that the next started activity's class is `PlayerActivity`. That read consumes the footer's intent from the shadow's queue. The menu call that follows still produces its own intent, which the rest of the test uses to build the player, so the existing flow keeps working.

The swipes go on `scroll_surface`, and I watch `media_group`. A small helper sends a down at (300, 50), then ten moves, each a tenth of the distance, then an up at the full offset. Between moves it sleeps briefly and idles the main looper. My reasoning is that the drag handling and the spring-back probably depend on elapsed time and queued layout work. Firing all events in one instant might never move the group the way a finger does. The event times also advance by 100 ms per move, so any velocity the code derives from them stays moderate.

The thresholds follow from the art being 200 px wide. A 250 px swipe to the left must land on Beta (`paths[1]`). A 250 px swipe to the right must come back to Alpha (`paths[0]`). A 100 px swipe is short of the art's width, so it must only spring back while Alpha keeps playing. Every case also waits for `group.getLeft() == 0`. That way the test pins that the art returns to rest after a skip as well, not only after the short swipe. The short-swipe check asserts `plays(paths[0])` only after the group has settled, so a late skip would still be caught.

For seeking, the bar has no real size under the test environment, so I lay it out at 1000 by 40 myself. Then I send a down and an up at x 500 and idle the looper. I assert that `service().playerGetProgress()` falls strictly between 80000 and 120000. The window is deliberately loose, because the exact position depends on the track length and the bar's padding. It still separates a real jump to about the middle from no seek at all.

The file needs `MotionEvent`, `View` and `Looper` available. `Looper` is already used elsewhere, but the others still need a look at the imports. `SeekBar` and `SystemClock` I reference fully qualified. The order also matters: the swipes run after the button checks, so they start from Alpha, and the repeat checks come last, unchanged.